Both initialization paths of the Hibernate access layer open a JDBC connection from the configured runtime JDBC settings and never release it. Each init leaks a database connection, including when init fails partway and logs an error. Connections opened there should always be closed when init finishes, whether it succeeds or not.

There is a second problem. During deadlock retry handling, the saved bin index is supposed to be put back on the transaction entry before the next attempt. This sometimes fails to happen, so a retry can run without its bin index.

Both static init routines follow the same pattern. Inside a try block they read the JDBC info from the repository's monitoring-and-logging runtime settings and call DBConnectionPoolManager.createConnection with the driver, URL, user name and password. Then they do their work. The catch block only traces the exception through TracerFactory. The Connection is a local declared inside the try, and nothing closes it, so every init leaves an open connection behind. An exception thrown after the connection is created leaks it as well. The connection is only used locally during init, so the right owner of its lifetime is that same method.

I'll move the declaration of conn above the try, initialize it to null, and assign it where it is created now. A finally block then closes it if it is non-null. I'm choosing finally over a close at the end of the try because the failure path is exactly where leaks pile up: the catch swallows everything and init carries on quietly. A SQLException from close gets ignored. Surfacing it would only add noise to an init that has already finished its real work, and it must not hide an earlier exception that the catch already logged. I need to check that java.sql.SQLException is imported in this file, and add the import if it isn't. The same change goes into both init variants, since they are copies of each other.

In the deadlock retry loop, the code saves the entry's bin index into a local binindex before the attempt. After a deadlock it sleeps via safeSleep4Deaklock and restores the index, but only if transEntry.getBinIndex() != null and deleteAndInsertOnBinUpdate holds. That test reads the wrong thing. The restore exists because the entry's own bin index may no longer be intact after the failed attempt, probably because the delete-and-insert path clears it. If it has been nulled, the test fails and the restore is skipped exactly when it is needed. The decision should depend on whether there was something saved to restore, so the condition should test the local binindex. The deleteAndInsertOnBinUpdate part of the condition stays as it is.

For tests, I'd want init to run against a data source that counts open connections, and to check that the count goes back to its starting value. That should hold both on success and when an exception is forced after the connection is created. For the retry path, I'd simulate a deadlock on an entry with a bin index while delete-and-insert is enabled. The test should confirm that the next attempt sees the original bin index even if the failed attempt left it null.